The transfer list cannot drop records for a single remote file. Records can be added and the whole table can be cleared, but nothing removes one file's records, or just the record at one local path. Updating or removing a local copy therefore leaves stale or duplicate transfer entries.

TransmissionListService offers a way to clear the whole LOCAL_HOS table, and LibraryService can add a record, but there is no targeted removal. LibraryService now needs two kinds. removeLocalItemByID must remove every transfer record of a remote file. updateLocalFile must replace the record of one file at one local path, by deleting it and then saving again. Without a narrow delete, updating would pile up duplicates, and clearing the table would wipe unrelated transfers.

I'll add two small methods. Both use the inherited delete with a WhereCondition on LocalHosTableBean.Properties.FileId, and the second also filters on Path. I use the generated column names rather than literal strings so they stay in step with the bean. Both return the boolean from delete so callers can pass it on.

A test should show that deleting by id and path leaves that file's other paths in place. It should also show that deleting by id alone removes all of them and touches no other file.